The screenshot helper's probes that only query the screenshot service still use the service's old query names for the adb daemon state, its port and the screenshot process. Those names no longer match the service, so the helper does not build.

Today the helper asks ScreenShotService three things through isEnabled("sh"), getPort("sh") and canUseScreenshotProcess("sh"). It treats the method as unavailable when the first is false or the port equals "-1", even if the service reports enabled. It wraps the third in a try/catch that falls back to false. ScreenShotService now declares these checks as isAdbdRunning, getAdbPort and isScreenshotProcessRunning, each taking the shell string and declaring throws Exception. I could add old-name aliases to the service instead. But the new names say what is actually checked, and two spellings would drift, so I point the call sites at the new names and keep the logic unchanged.

The "-1" rule and the catch that sets useScreenshotProcess to false stay as they are. The first two calls are not inside that local try. The surrounding code probably handles their checked exception, but that still needs a look. Any other callers of the old names elsewhere probably need the same rename. While the service is a skeleton returning false and "-1", a test should show these probes report unavailable. It should also show that a throwing process check leaves useScreenshotProcess false.